Code reads input, timing, graphics size, files and preferences through the MainThreadPoster indirection instead of libGDX's own Gdx globals. This is an extra layer to maintain and keep in sync. The wanted outcome is that the code talks to libGDX directly, with pointer-to-stage behaviour unchanged.

In ActorBuilder, getOrigin builds a Vector2 from MainThreadPoster.input.getMouseX() and getMouseY(). It converts that point to stage coordinates through GameState.viewportSize.stage, then into the node's local space. The same wrapper is used elsewhere: StageManager's getScreenOffset and stage setup, Globals for graphics size, haptics, platform type and files, and PreferenceStore for preferences. I want every caller moved onto Gdx together. Keeping the wrapper in a few places would leave two paths to the same backend. Gdx.input.getX() and getY() are libGDX's own pointer coordinates in screen space, which is what screenToStageCoordinates expects. So the local result should stay the same, assuming the old getters returned raw screen pixels. I still need to check that.

Some other calls also change shape. MainThreadPoster.timer.getDelta() becomes Gdx.graphics.getDeltaTime(). Preferences get and put become getString and putString. Files now need wrapping in AssetFile. Stage registration becomes Gdx.input.setInputProcessor, and the stage also catches the BACK key. Tests such as CustomUITest also get preferences from Gdx.app, so the test setup has to initialise the Gdx globals. A test should check that getOrigin maps a known pointer position to the expected local coordinates.